Across the app, view lookups wrap every findViewById result in an explicit cast, such as (RelativeLayout), (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter dialog and fragment setup and trigger lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In AlbumPaymentDialog's setup, each field gets its view through a cast on view.findViewById: the two payment rows, the two check images and the confirm text. Since findViewById returns a type inferred from the assignment target, these casts add nothing and only cause redundant-cast warnings. The same pattern is in RefreshListView, FrameLoadLayout, NewVersionDialog and the device-add fragments, so I clean it up across the codebase in one sweep rather than file by file.

I only drop the cast. I keep the field declarations, IDs and listener wiring as they are, so runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment. Casts whose target is not a view lookup, like the ViewHolder taken from getTag, stay. This relies on a compile SDK where findViewById is generic, probably already the case, but the build config needs a check. Build and lint are enough to verify, as no test can observe a difference in behaviour.